In the flash-sale list, the buy button and sold-out marker are only refreshed for items that show a price reduction. A started item without a reduction keeps whatever text, enabled state and background the recycled row last had. It might show "即将开始", look buyable when it is sold out, or look sold out when it is in stock. Every started item should reflect its own stock.

In the started branch of the holder's bind, two nested conditions decide whether reduceView shows the "立减…元" label, and each has an else that hides it. Right now the buy button setup sits inside the innermost branch, after the reduction label is made visible. That setup covers the red selector background, the goods_storage check, sellOutView visibility, isEnabled, and "立即抢购" or "已售罄". When either condition fails, only reduceView is hidden and the button is left untouched. Because holders are recycled, the row keeps the previous item's state. The not-started branch, for example, sets the button text to "即将开始". Stock availability has nothing to do with whether a reduction exists, so I'll move the whole block after both reduce conditions close, still inside the started branch. Copying the block into each else branch would also work, but it would repeat the same code three times.

Behaviour stays the same: Integer.parseInt on goods_storage still throws if the value is not numeric, as the comment notes, and empty or zero stock still means sold out. A test should check a started item with no reduction in two cases. With positive storage it should show "立即抢购", be enabled, and hide sellOutView. With empty or "0" storage it should show "已售罄", be disabled, and show sellOutView. It should also check that a holder rebound from a not-started item loses "即将开始".